The cheque book request screen is out of step with the request model and the cheque view model it depends on, so it no longer builds. Its source-account call also sends a "reserved" field where the endpoint expects a to-date field. Separately, choosing an account stores the account's description as the account number instead of its code, so both branch loading and the cheque book request go out with the wrong identifier. The screen should build against the current model and view model, send the fields the server expects, and use the real account code throughout.

Right now the screen builds its two TransferRequest objects with Kotlin property syntax: mailId, sessionId, accountNumber, password and so on for the source-account list, and terminalId, imei, companyCode, serviceId, confirmFlg, remarks, branchCode and chequeLefNo for the submission. It then calls chequeViewModel.chequeSourceAccountList and observes chequeBookRequestResponse. None of these line up with what TransferRequest and ChequeViewModel offer now. Most fields only accept a value through explicit set calls, probably because they have setters without matching getters, so Kotlin can't treat them as properties. The view model's method and LiveData also go by other names. authorization still works as a property, so I'm leaving that assignment as it is.

The fix is to call setMailId, setSessionId, setAccountNumber and the rest directly, keeping the same RsaEncryptor.getRsa_encrypt wrapping and the same literal values ("MOBIBANK", "001", "2") and empty strings. The source-account request currently fills a reserved field, but the model's date pair is fromDate plus toDate. So I'm setting toDate to an encrypted empty string next to fromDate, and no longer setting reserved. The request keeps the same rule: fields it doesn't use get encrypted empty strings rather than being left unset. I'm using the view model's own names, chequeSoureceAccountList and chequeBookRequest, even though the first is spelled oddly. Where that name comes from is unclear, and renaming it would pull in the other screens that share ChequeViewModel, such as the stop-cheque and cheque-status screens.

The behavioural bug is in how accountNo gets set. onAccountItemSelected and the account-list observer both read codeDesOptions[...].desc. The description is display text, while the code is what branch loading and the submission need as the account number. Both places should read .code, and the comment in the observer should be corrected to match. I considered keeping desc and mapping it back to a code later, but the list already carries the code, and reading it directly keeps the two paths consistent.

A few edge cases stay as they are. Index 0 is a placeholder, so the observer preselects index 1 when real accounts come back and otherwise falls back to index 0. The selection handler only sets accountNo and calls loadBranchLocations when position > 0, and clears accountNo otherwise. branchCode and branchName persist across account changes, which I'm not touching. Only the password is trimmed and remarks go out as typed, and that also stays.

Elsewhere, anything else that uses ChequeViewModel or TransferRequest with the old names probably needs the same treatment. The source-account add activity is switching its account observers to accountInfoResponse and sourceAcVerifyResponse for the same reason. I still need to check whether any other screen sets reserved on TransferRequest or reads desc as an account number.

For tests, I'd pin down that selecting the account at position 1 sets accountNo to that entry's code and not its description. The list observer should do the same when it preselects index 1, and position 0 should leave accountNo empty. The source-account request should carry encrypted empty fromDate and toDate and no reserved value. The submission request should carry the encrypted selected code as accountNumber, plus the fixed terminal, company and service values. Finally, an outCode of "0" on the chequeBookRequest LiveData should dismiss the progress dialog.